The callback dispatcher for our screens has drifted from the code around it and does not build cleanly. It tints the disabled logo through a homegrown color-blend helper instead of the androidx core graphics API. It refers to the reservations view models by packages that no longer match where those classes live. It reports errors through a method name the offer and reservation detail view models no longer use. The PNR search result is assigned without the type its state expects. I want the dispatcher to compile against the current view models and the standard library, with the same behavior.

The dispatcher is one big lambda that switches on `kind` and casts `target` to whichever view model or view that branch serves. Several branches point at names that are out of step with the rest of the app. The disabled-state branch builds the logo's color filter with `colorLight.createColorFilter(ColorBlendMode.SRC_ATOP)`, using a `graphics.ColorBlendMode` enum and a `utils.createColorFilter` extension. The error branches call `handleError` on the offer view model and on `ReservationDetailViewModel`. The PNR branch writes an untyped `response` into `searchResult`. Two branches cast to `ReservationsViewModel` types from the `reservations` and `hotelreservations` packages.

For the color filter I am switching to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(colorLight, BlendModeCompat.SRC_ATOP)`. It gives the same source-atop tint. It comes from androidx core, so I can drop the local enum and extension imports instead of keeping a private copy. One thing needs care: the compat factory returns a nullable filter when the mode has no equivalent on older API levels. SRC_ATOP should always map, but I will check that assigning it to `logo.colorFilter` still compiles.

For errors, the view models probably expose `showError` now rather than `handleError`, so both error branches call that. In the offer branch, `requestState` must still be cleared with `updateAndGet { null }` before the error is reported, so that the view model does not see a stale validated offer. I keep that order. The reservation detail branch keeps its plain cast and the same message argument. Before relying on this I still need to confirm that both classes have a `showError(String?)` that accepts `result.error.message`.

On the type and package fixes: `searchResult` on `PnrSearchViewModel` appears to be typed to `ReservationDetailResponse`. So I cast the response to `ReservationDetailResponse?` and import that model. The existing guard stays: a null success leaves the previous result in place. The reservations import moves to `app.zallalor.ReservationsViewModel`, which is the type `ZallaLorFragment` now injects through Koin. The default branch's fully qualified cast becomes `hotelreservation.ReservationsViewModel`, still assigning a `MyHotelReservationsResponse` to `resultLiveData`. Any other caller that still constructs the dispatcher against the old package names will need the same look.

A test should check three things:
- With any unmatched kind, the right view model is cast and `resultLiveData` receives the response.
- An `ErrorResult` for the offer flow leaves `requestState` null at the moment `showError` is invoked.
- A null PNR success does not overwrite `searchResult`, while a non-null one does.

A small instrumentation check could also confirm that the disabled logo ends up with a non-null color filter.